Chapter and comic URLs are normalized in several different ways across the app. Reading history goes through one helper, while downloads and chapter fetching use another canonicalization. The same chapter can therefore end up with different keys in history, downloads and fetched content, and lookups between them can miss. Favorites also record the time they were added in seconds, while every history timestamp is in milliseconds. Any code that compares or sorts them has to remember the difference. I want one normalization rule used everywhere, favorite times in milliseconds like the rest, and the repository's DAOs reachable by the code that works alongside it.

In FavoriteRepository, the reading-history save builds its comic and chapter keys with ChapterKeys.requireNormalizedSiteUrl, imported from app.links. ChapterDownloadManager and SourceFetchCoroutine instead key chapters with a separate canonicalUrl. Those two paths can disagree on the string for one chapter. A download row and a history row for the same chapter may then never match. That mismatch is the root problem. The "require" in the current name also suggests it may reject some inputs the other path accepts. I still need to check that before I assume the two are equivalent.

Rather than tune either helper to match the other, I am making one normalizeUrl the single rule. The history save, the download manager's key, and the fetched chapter's URL plus its prev and next links all go through it. FavoriteRepository then refers to ChapterKeys without the app.links import, so the app.links import goes. I will confirm that ChapterKeys resolves from the repository's own package. The four DAO fields lose private so that collaborators can use the same DAOs instead of reopening them from the database.

For favorites, FavoriteEntity's favoriteTime stores System.currentTimeMillis() / 1000, and a comment has to warn about the unit. I am replacing it with addedAt holding milliseconds directly, which matches history, so the comment goes too. The entity and the DAO queries that sort or read this column must change with it. Rows already on disk hold second values, and how they carry over in the schema migration still needs a look, or old favorites will sort as if added in 1970.

Tests should pin down three things. A history save and a download enqueue for the same chapter URL must produce identical keys. Prev and next links must come out in that same normalized form. A newly added favorite must record a millisecond timestamp close to the current time.